The playback service builds its media notification and session metadata with two small in-project helpers whose names are unclear: a MediaStyle in package T and a MetadataBuilder in package p0. They duplicate what the AndroidX media library already provides, and the code next to them already uses MediaMetadataCompat. I want the service to use the standard AndroidX notification media style and the library's own metadata builder instead. This makes the code readable and keeps it in step with the library. Title, artist, duration and album art must still reach the session and the notification exactly as they do now.

Today the service keeps a public field `metadataBuilder` of type `p0.MetadataBuilder`. The notification setup code creates a fresh one each time and calls `putString` on it for title and artist. It also reaches into its `bundle` field to call `putLong` for `METADATA_KEY_DURATION` and `putParcelable` for `METADATA_KEY_ALBUM_ART`. Before each of those two writes it checks `MediaMetadataCompat.METADATA_KEYS_TYPE` by hand and throws an `IllegalArgumentException` when the key's registered type does not fit. It then wraps the same bundle in `new MediaMetadataCompat(...)` and stores that on the `MediaSessionImplApi21` as `mMetadata`. The notification style comes from `T.MediaStyle`. Both helpers do jobs the AndroidX media classes already do, so there is no reason to keep private copies.

The replacement for the metadata helper is `MediaMetadataCompat.Builder`, whose backing bundle is the field `mBundle`. I change the field type, the constructor call and the three places that read the bundle. The style import becomes `androidx.media.app.NotificationCompat.MediaStyle`, and the now-unused `p0.MetadataBuilder` import goes away.

The obvious alternative is to drop the direct bundle writes and call `putLong`, `putBitmap` and `build()` on the builder. The comment above this block says the bundle is written directly on purpose, and the type checks and error messages around it are part of today's behaviour. The same goes for the explicit parcel round-trip that fills `mMetadataFwk` only when it is null. So I keep that structure intact and change only the types underneath it. Turning everything into builder calls could change behaviour, for example by rescaling the bitmap, and I don't want that in a type swap.

Edge cases: the duration check throws only when the key is registered with a non-zero type, and the album-art check uses the `concat` message. Both must stay exactly as they are. `putString` on the library builder does its own type validation, which probably matches what the old helper did, but that is worth confirming. I also need to check that `mBundle` and the `MediaMetadataCompat(Bundle)` constructor can be reached from this class. The code already touches `mImpl`, `mMetadata` and `mMetadataFwk` directly, so field access of this kind is probably already allowed here, but it needs a look.

Beyond this file, every other use of `MediaStyle` in the service, such as attaching the session token and setting compact-view actions, has to compile against the AndroidX type. Other files that reference `metadataBuilder` or the two old helpers need the same update, and the helpers themselves can probably be deleted once nothing refers to them. A test should start playback and assert that the session's metadata carries the expected duration, title, artist and album art. It should also assert that the posted notification uses the media style, and that a mismatched key type still raises the same `IllegalArgumentException` messages.